When a process uses more than 200 forms, the check that runs before installing reports an uninstalled form against the wrong activity. The form name it gives is right, but the activity it blames is wrong, so the modeller is sent to fix a step that is fine. With 200 forms or fewer the report is correct. The pre-install validation should always name the form that is not installed together with the activity that actually uses it, however many forms the process has. Then the error can be acted on directly.

In checkAllProcessFormsInstalled, when the process has more than 200 form ids, the code takes the first 200 into headList. It builds a fresh vector from that list with EditorUtil.createVectorFromList and passes it to util.queryUninstalledForms. That query filters the vector it is given in place: afterwards it holds only the uninstalled ids, in the same order as the names it fills into uninstalledFormNames. The reporting loop then pairs name i with objIds.elementAt(i). When objIds itself was passed, it has been filtered and the pairing holds. In the head-list case, though, the filtered vector is a temporary that is thrown away. objIds is untouched, so element i is just the i-th form of the process, not the i-th uninstalled one. The activity lookup through table.get(objId) then finds the wrong activity, while the name still comes from the query.

The simplest fix is to keep a reference to whichever vector goes into the query, call it checkedIds, and read ids from it in the loop. I could instead make the query return its results or stop mutating its argument. But that changes a shared utility whose other callers probably rely on the in-place behaviour, and it would still need checking. Holding on to the vector keeps the contract as it is. A short comment stating that contract should help the next reader avoid the same mistake. When objIds goes in directly, checkedIds is objIds, so that path behaves exactly as before.

Forms beyond the first 200 are not part of this query. How they are checked, if at all, still needs a look, but this fix does not depend on it. The catch block that logs a failed query is left alone.

The test should push past the threshold with 201 forms, each tied to its own manual activity. Exactly one form, the one at index 5, is left in a non-installed definition state. Validation should then return exactly one PBValidationError. Its activity name should be "Step 5" and its message should contain "Form 5". Under the current code this report would name Form 5 but blame Step 0.